The apartment footprint screen has three problems. A response that comes back after the fragment is detached can crash it. A successful response with no footprint data leaves the screen blank instead of showing the "no footprint" placeholder. A failed load-more request leaves the page counter advanced, so the next attempt skips a page.

In the onResponse callback the code stops the pull-to-refresh, hides loading, clears isFirst and then uses response.body() to update the UI. That UI work includes getString and showPlaceHolder, which need an attached fragment. If the user has left the screen, getString can throw. I keep the refresh-complete and hide-loading calls first, then return early when isAdded() is false, so that only the work that needs the fragment's context is skipped. When the code is success but the footprint is null, nothing is shown today. I show the same no_footprint placeholder with R.drawable.empty that the non-success branch already uses.

In onFailure, currentPage is probably incremented before a load-more request and never restored. I decrement it only when pn > 1 and currentPage still equals pn. That leaves first-page loads alone and avoids undoing a counter that has already moved on. Tests should cover a failed page-2 request followed by a retry of page 2, a null-footprint success, and a response arriving after detach.